Several methods in the JS bridge class use single-letter parameter names, such as `s` in `onImageSaved` and `toChatRoom`. These names hide what the values mean. Readers have to trace callers to learn that one is a save status and the other a chat user ID. The names should describe their meaning.

In this bridge class, `onImageSaved(String s)` puts its argument into a map under the key "status" and passes it to `callJSMethod("photo_download", ...)`. `toChatRoom(String s)` puts its argument into an Intent extra called "identify" before it launches `ChatRoomActivity`. In both methods the only clue to what the string means is the key it lands under. I'm renaming the parameters to `status` and `userId`. The first follows the map key directly. The second is my reading of what the "identify" extra carries, so I'll confirm it against the `JsBridgeApi` declaration and the callers.

I'm only renaming parameters. The map key, the extra name and the JS method name stay as they are, so nothing changes for the JS side or for `ChatRoomActivity`. Java doesn't bind overriding methods by parameter name, so the `@Override` methods still compile even if the interface keeps `s`. It would still be tidy to rename the interface too, and the same cleanup goes to other files, for example `showUgcContent`'s `videoPath` and `setAuthLoading`'s `loading`. Behaviour doesn't change, so no new test is needed. A build and the existing checks are enough.